The path-step data for moving platforms is stored in fields whose names have nothing to do with their meaning. The clockwise flag lives in `dynamic`, the segment time in `mass`, the pauses in `offsetX` and `offsetY`, the sounds in `texture`, `sound` and `animation`, and the shakes in `scaleX` and `scaleY`. Anyone reading the level parser or the platform movement logic has to keep a mental translation table. The fields should carry names that match the level attributes they come from, with no change in behaviour.

The level handler reads a step's attributes into a BodyParams. The `cw` attribute becomes a tri-state Boolean in `dynamic`, and the required `time` goes into `mass`. `pauseAfter` and `pauseBefore` fill `offsetX` and `offsetY`, defaulting to 0. `soundAmbient`, `soundBefore` and `soundAfter` land in `texture`, `sound` and `animation`. `tempShakeAfter` goes to `scaleY` and `tempShakeBefore` to `scaleX`. That last pair is crossed relative to the X/Y ordering, which is exactly the kind of slip the current names invite. PathPlatform then reads these back, for example `segment.texture` as the ambient sound in getTypeName and `segment.scaleX` as the shake before a segment.

I rename the fields in BodyParams to `clockwise`, `time`, `pauseAfter`, `pauseBefore`, `ambientSound`, `soundBefore`, `soundAfter`, `shakeBefore` and `shakeAfter`. I keep the same types and defaults. I also update every reader and writer. I could leave the class alone and add comments, but the names are the problem. A purely mechanical rename keeps the parsing semantics identical: the null handling for `cw`, the 0 defaults, and the NullPointerException when `time` is missing. The copy constructor should keep copying the same set of fields, which is position, angle, clockwise, both pauses, ambient sound and time. I'll update its comment to say that the before and after sounds and the shakes stay at their defaults.

Each old field has to map to the matching new one. In particular `scaleY` maps to `shakeAfter` and `scaleX` maps to `shakeBefore`, and the readers must follow the same mapping. I still need to check the rest of the project for other BodyParams users that touch the old names. A test should parse a step with all attributes set to distinct values, and assert that each value ends up in the matching field and that the platform fires the before and after events with the right sound and shake.